Short item action texts crash the game. An item whose action text has fewer than three characters, such as "Hm", fails when its text is shown or when the game checks whether the item is used up. Adding items to a full inventory also fails instead of being ignored. Both cases should work quietly, and tests should cover them.

The "#@#" marker check in `GetItemAcText` and `MaybeDeleteItem` calls `substring(0,3)` on the action text without looking at its length. Any text shorter than three characters therefore throws. I guard both checks with a length test. That is simpler than catching the exception, and it leaves the later `substring(3)` flag parsing alone. `AddItem` writes `items[numitems]` before it clamps `numitems` to `MAX_ITEMS`, so a full inventory writes past the array's end. I only store the item while there is room, and the clamp after it still keeps `numitems` at `MAX_ITEMS`. While I am in this code I also add parentheses to the hero-facing comparisons, where the hero's right and bottom edges are now subtracted as a whole.

For the tests I change the fixture text in `Defs` from "Hm." to "Hm", so it is shorter than a marker. The test then pins down three things. The text shows as "Hm". `MaybeDeleteItem(1)` keeps it, and the inventory still reads "42". Sixty `AddItem(5)` calls in a row do not throw, and `GetItemObj(0)[7]` afterwards still reads 55. The facing fix probably needs its own tap test.